The theme-switching screen talks to the skin engine through cryptic single-letter calls (things like b.a.a.a.d.b_2.e().a()) and a listener whose callbacks are just a() and b(). Nobody can tell at a glance which call checks the current skin, which restores the default, or which callback means success. The application class already uses SkinManager by readable names. This screen should do the same, so it can be read and maintained, while its behaviour stays as it is today.

This fragment does three things with the skin engine. At setup it sets isDefaultTheme from the negation of a boolean query, and the reset menu item relies on that flag alone. When the flag is false, the reset item calls a restore method, shows a toast and refreshes the adapter. The load path passes skinDir's absolute path together with a listener. Its onStart logs, its a() shows the success toast, clears isDefaultTheme and redraws the list, and its b() shows the failure toast. Every engine name here except onStart is opaque. The application class already calls SkinManager.getInstance().init(this) and is moving from loadSkin() to load(). This screen should use the same singleton and naming so the engine has one vocabulary.

I'm mapping each call one-to-one onto readable entry points. The boolean query becomes isExternalSkin(), which I still negate for isDefaultTheme. The restore call becomes restoreDefaultTheme(). The load call becomes load(path, ILoaderListener) with onStart, onSuccess and onFailed. The logging helper becomes L.i. I'm deliberately not touching the control flow. For example, I could re-query the manager inside the reset handler, but the existing comment says the flag alone decides, and success is the only path that clears it. Keeping that means the rename can't change behaviour. Before relying on the mapping, I still need to confirm that the readable methods really wrap the same operations, in particular that a() was the success callback and b() the failure one.

The SkinManager rename to load() has to land together with this, and the other call sites in the project probably need the same treatment. A test should pin down three things: isDefaultTheme reflects isExternalSkin at setup, onSuccess clears it and refreshes the list while onFailed leaves it alone, and reset on the default theme only shows the "already default" toast.